On the watch auto power screen, the on/off switch flips as soon as the user taps it, before the device confirms. When the set request fails because the watch is offline or the server returns an error, the dialog closes and a toast appears, but the switch stays in the new, wrong position. The switch should go back to its real state after a failed toggle. Also, a settings reply that arrives with no current wearer or no data should not crash the screen. The receiver registration should keep working on Android 13 and later.

Right now the toggle handler updates `autoPowerData.enable` and the switch background right away. That handler is the branch that calls `view.updateBtnOnOffBackground(R.drawable.new_switch_off)` when `enable == 1`. The comment there says the screen shows the new state before the device confirms. On success, the receiver keeps the progress dialog open and sends `SocketManager.addTrackerAutoPowerQueryPkg`. The query reply then redraws the screen from fresh data. On the offline branch (`Utils.isNotOnLine(status)`) and the generic error branch, the receiver only dismisses the dialog and shows a toast. Nothing undoes the local change, so the switch and `autoPowerData` stay out of sync with the watch until the screen is reloaded.

The fix is to record that a toggle is in flight and undo it when the reply is not a success. I'll set a flag when the toggle starts, inside the `autoPowerData != null` guard. On success I'll clear it, because the query will overwrite the state anyway. On either failure branch I'll call a small helper. If the flag is set, the helper flips `enable` back between 1 and 0 and calls `refreshView()`; either way it clears the flag. I could re-query the device on failure instead, but an offline watch can't answer, so a local revert is the only thing that works in the offline case. Re-querying on a generic error would also bring back a progress dialog the user just saw close. Reverting by inverting `enable` is correct only because the toggle flips it exactly once. The flag stops a stray error broadcast, one that did not come from a toggle, from flipping the state. It is also why I clear the flag after every outcome.

Separately, the settings-set branch stores data with `x2Settings.put(wearer.imei, settingData)` and never checks either value. If no wearer is selected, or the reply carries no setting data, that line can throw. I'll guard it so the success toast still shows and the store step is simply skipped.

For registration, apps targeting Android 14 and later have to say whether a dynamically registered receiver is exported. Every action the receiver listens for is in-app, so on TIRAMISU and later I'll pass `Context.RECEIVER_NOT_EXPORTED` and keep the old call below that. That needs the `Build` import. I should check that these broadcasts are really sent from inside the app, because a not-exported receiver would drop ones from outside.

Tests should check four things. Toggling on and then getting an offline reply puts `enable` and the switch back to off. A generic error does the same. A success reply leaves the toggled state in place and sends the query. An error broadcast with no toggle in flight changes nothing.